When an active coupon response is mapped to `CouponDetails`, the two fixed values that follow the end date are left to the class's defaults instead of being set here. The text one should be an explicit empty string, so the mapper no longer depends on those defaults.

Today the mapper builds `CouponDetails` from `couponResponse`. It passes `false` and `null` after `endDate`, then two trailing arguments, `1536` and `null`. That `1536` mask marks the tenth and eleventh parameters as "use the default". So the `false` and `null` I pass are placeholders, and the actual values come from whatever `CouponDetails` declares. I want the mapper to state these values itself: `false` for the flag and an empty string for the text field. A `null` there could be treated as absent downstream, and the mapper would silently change behaviour if the defaults were edited. So I call the full constructor without the mask arguments.

This only works if the full constructor accepts exactly these arguments in this order, and if the `CouponDetails` declaration agrees. Both need a look alongside this change. The comment about the "false and null arguments" becomes stale and should say empty string. A test should map a response and check that the flag is false, the text field is "", and `totalSales` still falls back to 0.0 when it is null.